Our Robolectric UI tests each carry their own small helpers for the same steps: getting a list's row laid out, checking which screen a click opened, and tapping past the double-tap guard. The home tests, the media tests (which borrow from the home tests), the settings tests and the article details tests each have their own copy, and the copies differ. They use different layout heights, only some scroll to the row first, and only some wait for the new screen to be started. We want one shared set of these steps that every suite uses, so the suites behave the same and stop drifting apart.

Today the home tab test file defines top-level helpers. `RecyclerView.item(pos)` scrolls to the position, measures and lays the list out at 1080 by 4000, and returns the view holder's item view. `texts` maps every adapter position through `item`. `opened(cls)` takes the application's next started activity, asserts its class name and returns the intent. Its doc says it gives null when nothing was started, but the intent is only null-guarded inside the assertion. `opened` also never waits, so if the click starts the screen after a server answer, the check can run too early. The media tab test imports `item` and `opened` from the home package. That is one test file depending on another's helpers, which is fragile.

The other suites each have their own version of the same steps. The settings support object has a `started` that waits via `AppTestSupport.await` until `peekNextStartedActivity` is non-null, an `opened` that builds and sets up the activity, and a `row` that lays out at 1920 height without scrolling. The article details support has its own `opened`, a `row` at 6000 height without scrolling, and a `tap` that resets `CommonUtil.lastClickTime` by reflection. These are three slightly different answers to the same question, and a deep row can come back null depending on which copy a test uses.

I'm putting one set in the `com.ixvera.testing` package. `started` waits for the screen, asserts its class and returns the intent. `opened` builds the activity from it. `tap` clears the click guard through `AppTestSupport` rather than by reflection. `RecyclerView.row(position)` scrolls to the position and then lays out at 1080 by 6000. I keep the scroll from the home version because the feed and the banner pages need it for positions beyond the first screen. I take the 6000 height from the details version so that tall feed rows like the nested lists at position 8 still get a holder. I name it `row` rather than keeping `item`, since `row` is what the other suites already call it.

In this file, that means dropping `item` and `opened` and importing `row` and `started`. Every `item(...)` call becomes `row(...)`, and every `opened(X).getStringExtra`/`classify()` becomes `started(X)`. I use `started` rather than the shared `opened` because these assertions only read the intent's extras and must not launch the screen. `text`, `list`, `texts`, `classify` and `pull` stay here, with `texts` now built on `row`. The media tab test has to swap its `item` and `opened` imports for the shared ones and keep `pull` and `texts` from home. Settings and details drop their copies; details keeps its own `opened` only to route through `start` so `closeAll` can end the screens.

One edge case to handle is the banner test. After the first banner click, `started` consumes that intent. The ad click that has no article is then checked with a plain `nextStartedActivity` expected to be null. That check does not wait, which is right, since waiting would just time out. Because `started` waits through `await`, a click that never opens anything now fails with a named timeout rather than a null comparison.

For verification, the existing home, media, settings and details tests should pass unchanged in their assertions. That covers the banner ids, the feed's click-through ids and categories, the category list refresh, and the comment-count event updating both the feed and the list. If they pass, the shared helpers are doing the same job the local copies did, including the rows that need a scroll or the taller layout.